The monster layout code in Position is hard to follow because several local variables are named for the wrong thing. `massWidth` holds a running total of row heights, and a comment has to warn readers about it. `widthO` is the stacked height used to decide whether a stack must be squeezed. `sizeX` is the offset that raises each later row. The reversal helpers in Coll have a similar problem: they name monsters and items `string` and a set of items `integers`. Each value should be named for what it holds, so the layout logic can be read and changed safely. Behaviour must not change.

The layout method in Position first groups monsters into rows. For each row it records a maximum height in `heightPerRow` and a minimum in `heightPerRowMin`. It also records the running sum of maximum heights in `massWidth`. The comment there admits the mismatch: rows of 80 and 100 store 80, then 180. That map is read in one place only, the single-row case, which compares it against 150 to choose the offset passed to `centerX`. For one row, that running total equals the row's own height.

When there is more than one row, and the case is not exactly two monsters on two rows, the code builds `widthO`. Each row except the last counts at 60% of its height, and the last counts in full. If that sum is 180 or more, a squeeze ratio is computed as (190 minus the last height) divided by the sum of the earlier rows. With rows of 100, 100 and 80 the sum is 200 and the ratio is 0.55. The placement loop then passes 40 plus `sizeX` to `centerX`, or 30 plus `sizeX` for a tall stack, and grows `sizeX` by each row's scaled height. Despite its name, `sizeX` accumulates vertical amounts from row heights. Probably `centerX` centres horizontally and takes that third argument as the vertical position, but I should confirm this before leaning on the name.

The cause is naming, not logic. I plan to rename `massWidth` to `heightUpToRow`, `widthO` to `stackedHeight`, and `sizeX` to `rowOffsetY`. Once the map's name is honest, the "Despite the name" half of the comment has no purpose. I'll keep only the worked example of running totals. In Coll, the loop variables become `monster` and `item`, and the `reverseI` parameter becomes `items`. That parameter is local to the method, so callers are unaffected.

The code suggests other cleanups. In the placement loop, the last-row branch and the other-rows branch do the same thing, so they could be collapsed. The single-row case could also read `heightPerRow` in its comparison, as it already does in its else branch. I'm leaving both alone. Collapsing the branches or swapping the map read is a behaviour-adjacent edit, and it deserves its own review. A pure rename can be checked at a glance. `massHeight`, `heightOfLast` and `rapportBaseOrig` are readable enough that I won't touch them now.

Every renamed identifier is a local or a parameter, so nothing outside these methods should need edits. I still have to catch every occurrence in the branchy loops. A missed one would either fail to compile or silently refer to something else. The comparisons must keep their exact operators and constants: `< 150`, `>= 180`, `< 180`, and the offsets 30, 40, 60 and 190.

A test should fix the computed offsets, so that any drift from the rename shows up. A single row below 150 should be placed at 60. Rows of 100, 100 and 80 should give a stacked height of 200, a ratio of 0.55, and placements at 30, 85 and 140. A short stack should use the 40 base with 0.6 steps. The two-monster, two-row case should keep taking its separate path. For Coll, `reverse` and `reverseI` on a three-element set should return the elements in reverse set order.